The call log fragment holds on to its host activity in a field of its own. That field is set by the constructor and again whenever the fragment attaches. When the screen rotates, or the activity is otherwise re-created, the field can outlive the activity it came from. The fragment should always use its current host, so reading and showing the call list works the same after re-creation.

Today CallLogFragment keeps a FragmentActivity field. The one-argument constructor sets it, and onAttach overwrites it with requireActivity(). onCreateView uses that field to build the ListView and ArrayAdapter, and readCalls uses it to get the content resolver for the CallLog.Calls query. onAttach does refresh the field, but a cached field duplicates what Fragment already tracks. It also keeps a reference to an activity after detach, and it only works if every code path runs after onAttach. A cleaner fix is to drop the field and the onAttach override. Then onCreateView and readCalls each call requireActivity() at the point of use, which also lets me drop the Context import.

I keep the constructor that takes an activity, because callers probably still pass one. Its body is now empty, and its comment should say the argument is unused and why. Android still needs the no-argument constructor for re-creation. requireActivity() throws if the fragment is not attached, but both uses happen during view creation, when it is attached. A test should rotate the host, or re-create the fragment through the no-argument constructor, and check that the list is still filled from the call log.